When the farmer general visit screen saves online, it reports "Activity Uploaded Successfully" and marks the record uploaded before the server has answered. A failed upload therefore looks like a success and drops out of the pending sync set. The user should see a result only after the server replies, the record should be flagged only on a confirmed upload, and a failure should still say the data is saved locally. Also, saved timestamps should always use plain ASCII digits whatever the device language. Turning location on or off should not stack up location clients or check settings with an empty request.

Today the save path in the status branch writes locally, then, if a network is available, walks a cursor and fires one upload per row. As soon as the loop ends, it shows the "Activity Uploaded Successfully" dialog, whose OK finishes the screen. Worse, the method that builds the request map calls db.updateFarmerGeneral("1", Str_farmerMobile) before the request is even sent. So the local flag says uploaded whether or not the server accepted anything, and onErrorResponse never puts it back. That is the real data-loss bug: a failed upload is never retried because the row no longer looks pending.

I am moving the flag update into onResultReceived, inside the branch where the token matches Constants.UploadGenralVisit. The existing comment says success is decided only by the token, and I keep that rule. The dialog moves there too. Because several rows can be uploaded, several replies may arrive. I use pDialog.isShowing() as a "first reply" marker: only the reply that finds the progress dialog still up dismisses it and shows the finishing dialog. I capture that boolean before dismissing, because the check would be false afterwards. In onErrorResponse I do the same check combined with isDataAdded. If the first reply is an error but the local save worked, the user still gets "Data Saved Successfully", followed by the existing problem alert. I considered tracking a reply counter instead, but the progress dialog already marks the pending state, and it avoids another field. A known limit is that later success replies still flag the record but show nothing, which is fine because the screen is already finishing. onErrorResponse calls pDialog.isShowing() without a null check. The existing pDialog.dismiss() there already assumes it is non-null, so that probably holds, but I want to confirm it.

While in that loop I close the cursor, which is currently left open. I also swap Locale.getDefault() for Locale.US in the SimpleDateFormat for currentDateandTime. With a device language that uses non-Latin digits, the default locale produces a string the server and local queries probably cannot parse.

On location: in the GPS-enabled branch, a new LocationRequest and client are built each time with nothing stopped first. Repeated calls can leave old clients connected, so I call stopFusedApi() first. In the disabled branch, the code builds the settings request list from locationRequest, and the comment admits the list may be empty when nothing built it earlier or stopFusedApi cleared it. An empty request set makes the settings check pointless. When googleApiClient is null, I now build a high-accuracy request and the client, connect, and return. The comment changes to say locationRequest now comes with the client. I still need to check that the connection callback probably re-enters this path so the settings prompt actually appears after connecting.

Other places to verify: nothing else should rely on updateFarmerGeneral being called inside the map builder. The offline branch still shows its own dialog immediately, and that stays.

Tests should pin several things down. A failed upload leaves the record unflagged, and a successful token flags it. With two rows and two replies, only one finishing dialog appears. An error as the first reply after a local save shows the saved message and the problem alert. The timestamp contains ASCII digits under an Arabic or similar locale. Toggling GPS repeatedly does not leave more than one client, and with GPS off and no client, a client is created before any settings check runs.